The performance detail screen has local variable names that make the code harder to read. There is `scene0` in the location-click branch. There is `Timetables` and `Timetable`, capitalised so they read like type names and shadow the `Timetable` class in the schedule loop. There is `infloatI`, whose meaning is unclear, in the recommendation cards. I want these renamed so each name says what the value is and follows Java conventions. Behaviour must not change at all: the same events, the same intents and the same display.

In `PerformDetailActivity`, the `R.id.tv_location` branch takes `performance.getScene()` into `scene0`. It null-checks it, sets its type to "scene" and passes it as `param_obj` to `FollowTargetActivity`. The "0" suffix carries no meaning, so I'll call it `locationScene`. The timetable block declares `List<Timetable> Timetables` and loops with `Timetable Timetable`. Inside that loop, the loop variable shares its name with the class `Timetable`, so `Timetable.getBegin_at()` is easy to misread as a static call. Renaming to `timetables` and `timetable` removes that confusion. In the recommendation loop, `infloatI` is set to 0 and then to `i + 1`, and it feeds the final `index` that the click listener uses. The existing comment says analytics suffixes are 1-based, so `cardNumber` matches what the value represents.

I'm only renaming, and keeping each structure as it is. I could collapse `cardNumber` straight into `final int index = i + 1`. I could also tidy the spacing in `=performance.getTimetables()` and `:timetables`. But a pure rename keeps the review trivial and the semantics obviously the same. Each variable is local, so nothing outside these methods refers to them. Other activities such as SetCityActivity, CouponActivity and OrderDetailsActivity get the same kind of cleanup, and their changes are independent.

There are no new edge cases. The null check on the scene stays the same, and so does the CollectionUtils emptiness check. The 1-based index stays, so the first card still reports "similarshow1". Compiling is the main check. A test, if any, would confirm that tapping the first recommendation card still fires the event with suffix 1. It would also confirm that the location tap still starts `FollowTargetActivity` with the scene extra and type "scene".